The help screen's scrolling code is hard to read because its names say the wrong thing. The two flags that record which way the auto-scroll should move are called left and right, but the scroll task uses them to move the content vertically. The local variable that builds each help text block is called `style`, and the author's phone number is held in `toPortNum`. I want names that match what each value actually is, with a matching doc comment, so later changes to scrolling or SMS reporting are less error-prone. Behaviour must stay exactly the same.

Right now `startScrolling(int id)` sets `suspended`. For id -1 it sets `leftPressed` true and `rightPressed` false. For id -6 it does the opposite. Any other id leaves both flags alone but still creates the single `scrollTimer` if none exists. The scroll task reads those flags in `run()`. It does nothing when the accumulated step is zero or neither flag is set. Otherwise it changes `scrollY` by minus the step when `rightPressed` is set and by plus the step when it isn't, then calls `pointerDragged` at mid-width. So the flags only ever drive vertical movement. The names "left" and "right", and the doc comment saying -1 "marks left" and -6 "marks right", describe something the code doesn't do. That mismatch is the whole problem. The key ids probably come from the up and down navigation keys, though that is worth confirming against how the screen forwards key events.

I'm renaming `leftPressed` to `upPressed` and `rightPressed` to `downPressed`. I'm keeping the existing mapping: -1 is up and -6 is down. The flag that produced negative steps, formerly `rightPressed`, becomes `downPressed`. The task's own comment, "Moving the finger up scrolls down", already explains why down pushes `scrollY` the negative way, so the sign logic stays untouched. I considered collapsing the two booleans into one direction value. The "any other id keeps both flags" rule and the task's "neither flag set" check depend on having two independent booleans, though. Changing the representation would alter logic, not just names, so I'm keeping the two fields.

The fields are package-private and read directly by the scroll task, so the task must be renamed in step. I still need to search the project for any other reader of these fields before calling it done. The doc comment on `startScrolling` gets the new wording, and its other sentences stay as they are.

In the constructor, the `ChoiceItem` reused for the three help paragraphs is named `style`. It is a content block, not a style, so it becomes `block`. The text, alignment calls and order of `addItem` calls stay identical. That includes the transfer-cost paragraph with its locale-dependent factor and rounding. In `sendSmsToAuthor`, `toPortNum` holds a phone number, not a port, so it becomes `authorNumber`. The value and the message built from `AppInfo.name` plus a newline plus `reply` don't change.

There's one trap to avoid. The `lbl1` help string talks about the left and right buttons ("levo", "desno", with left and right images) for switching the language. That describes a different feature and is user-facing translated text under a lookup key. It must not be touched by the up/down rename, and neither should the `/res/left.png` and `/res/right.png` references.

Since nothing should behave differently, a test should pin the existing behaviour under the new names. Calling `startScrolling(-1)` should leave `upPressed` true and `downPressed` false, and -6 should do the reverse. A different id should preserve whatever flags were already set. A second call while a timer exists must not create another one. For the scroll task, with `downPressed` set and a whole step accumulated, `scrollY` should decrease by that step, and with `upPressed` set it should increase. With neither set, `scrollY` should stay put. For the SMS path, a stubbed sender should receive the same number and message as before.